The injection factories for the download repository, other repositories and the context-backed stores hold and accept their dependency providers as `app.core.aS`, a type whose role is unclear. They should use Dagger's own provider type, so that factory wiring is readable and fits the rest of the Dagger-generated infrastructure.

Today DownloadRepository_Factory keeps its Context and DownloadDao sources in two fields typed as aS from app.core. It accepts them in that order in both the constructor and the static create method, then casts the result of each get() to Context or DownloadDao before calling newInstance. The only thing the factory uses on these objects is get(), so the type carries no extra meaning. Swapping it for dagger.internal.Provider makes the dependency clear. I keep the raw, untyped form so that the casts in get() stay valid and the argument order does not change. Making the fields generic would be tidier, but it would mean touching every call site of create at the same moment.

This has to happen everywhere at once: the other repository factories, the store factories, DownloadService_MembersInjector and the database module factory all take aS in the same way. Whatever builds the component and passes providers into create probably needs checking too, so that every object it hands over actually is a Provider. A test should build the factory from two providers and confirm that each get() returns a new DownloadRepository.